The editor's shared utility helpers have drifted from the editing model. The current text session is read from a separate text slot instead of the selection. Page backgrounds are matched against the gallery entry's key rather than its uri. Filter comparisons and the page-meta accessor use old field names and types. Duplicating an item notifies through the manager's old change listener.

The save, crop, ratio and effect-cancel flows also need a few shared page operations that only exist as scattered code. These helpers should match the current model so the editor builds and behaves consistently.

Today `currentTextSession` asks `EditorManager` for a dedicated text sticker, which can disagree with what the user actually has selected. I want the text session to be whatever is selected, but only when that item is a `TextSticker`. A plain `instanceof` check gives that, and it also returns null when nothing is selected, so callers that already handle a null session keep working. The background lookup in the layer-tag loop compares `GalleryItem.key` to the page background. The page background is a uri, so I compare against the tag's `uri` instead. I call `equals` on the page background so a tag without a uri simply fails to match. I still need to confirm that `getBackground()` cannot be null on that path.

Several references no longer match the model classes. `EditParams` carries its filter as `filterProperty`, so the "all filters share mode and property" check has to read that field on both the first and the other items. `getPageMeta` returns `currentPage.backgroundLayer`, which is a `BackgroundItem`, so the declared return type should say so instead of `ImageRenderer`. The other files being updated in step, such as the save manager skipping `BackgroundItem`, point the same way. In the duplicate path, the `(LayerItem)` casts when inserting the copy into `layerItems` are no longer needed and can go.

The duplicate path also calls `instance.changeListener.onChanged()` directly. Change notification in the editor goes through `EventBus2` with an `EditChangedEvent`. I post that event at the same point, after the copy is added to `allItems` and the item flag is set. That way every subscriber hears about the duplicate, not just one listener. I keep the order of the surrounding calls (`registerItem`, `setActive`, the transform-mode branch) untouched.

Beyond the fixes, callers in the save, crop and effect flows need small shared operations. I'd rather add them here than repeat page lookups in each caller. Resetting the page before a self-opening save is just `currentPage()` plus `resetState()`, and it does nothing when there is no page. Refreshing transform overlays and saving a crop rect delegate to the existing `setCropOverlays(true)` and `resizeCropIfActive`, so no new overlay logic is written. Whether the photo is on auto ratio comes from the stored ratio index in `AppPrefs` for the current mode, and an index of 0 means no ratio has been chosen. Restoring kept items re-adds each through `EditorManager.addItem` and returns early on a null list. Clearing the session's photo items goes through `removeItem` for each one, so removal side effects stay in one place. I iterate over a copy of `photoItems` because `removeItem` probably edits that list while I walk it.

The edge cases I care about are these. A non-text selection or no selection must give a null text session. A null saved-item list must be a no-op. Removing all photo items must not fail partway because the list shrinks underneath the loop. For the background match, a tag whose uri is null should just be skipped.

Tests should cover the following. `currentTextSession` returns the selected `TextSticker` and null for other selections. Duplicating an item posts exactly one `EditChangedEvent`. The filter-consistency check returns false when modes or `filterProperty` differ. `removeSelectedItems` leaves `photoItems` empty. `restoreItems(null)` changes nothing. `isAutoRatio` follows the stored index for the current mode.